Tidy up SplashScreenActivity so it reads cleanly. The application cast in onCreate carries redundant parentheses, and the last-known-location lookup uses a fully qualified android.location.Location split across two lines. Nothing changes in behaviour, but the noise makes the class harder to read and maintain.

In onCreate the activity assigns myApp by casting getApplicationContext() to MyApp inside an extra pair of parentheses that contribute nothing. Further down, where it asks the LocationManager for the last known location from bestProvider, it spells out android.location.Location and wraps the call over two lines. I simplify both spots: I drop the outer parentheses on the cast and shorten the type to the simple name Location so the lookup fits on one line. The null check on location and the call to myApp.setMyLocation stay exactly as they are.

The catch is the short name. The class implements LocationListener, and there could be a Location import or another Location type in the project, which would explain why the full name was used. I still need to confirm that android.location.Location is imported and that no other Location is in scope, otherwise it will fail to compile or bind to the wrong type. Since behaviour is unchanged, a clean build plus the existing splash flow is all that needs checking.